The login screen no longer builds against the current session store: after a successful login it still saves the user name through a user-name preferences handle that the store no longer exposes under that name. Login should build again and keep saving the user name where the rest of the app reads it.

After login, LoginActivity sets the user type and its Arabic label on sessionManager. It then opens an editor on sessionManager.userNamePrefs, writes userName under the empty key "" and commits. The session store's fields are being renamed across the app; other activities are moving to appLanguageCodePrefs, appLanguageIdPrefs and getId. So the user-name handle is now probably profileNamePrefs, and this reference breaks the build. The simplest fix is to point the editor at profileNamePrefs and leave the empty key and the synchronous commit unchanged. Existing readers look up "" in that file, so changing the key would strand stored names.

The public int counter field is being renamed to state along with this, likely to match names used elsewhere. I still need to check every use of counter, inside LoginActivity and outside it, so none is left behind. A test should log in, then read the name back from profileNamePrefs under "" and get the same userName.